Money formatting breaks when the device language uses a comma as the decimal separator, as German or French do. Several MoneyFormatter helpers format a number into text and then read it back or feed it to BigDecimal. Under such locales the text holds a comma, so parsing throws NumberFormatException or gives the wrong value, and the app crashes or shows bad prices. The helpers should give the same results whatever the system locale is, since amounts shown in an exchange app must be right everywhere.

Today each helper builds a DecimalFormat from a pattern only. That picks up the default locale's symbols, so under a comma-decimal locale "0.00" formats 1.5 as "1,50". The code then passes that text to a locale-blind parser. formatAndParse calls java.lang.Double.parseDouble, formatTwoDecimals calls String.toDouble, and the four-, six- and eight-decimal helpers build a BigDecimal from the string. All of them expect a dot, so they throw or, with grouping symbols, probably misread the value.

I can fix this one of two ways: make the parse match the format, or make the format always produce dot-decimal text. For formatAndParse I keep the formatter's own locale and read the text back through df.parse, so format and parse always agree. That call returns a Number, which I turn into a Double. For the other helpers the string goes to BigDecimal or toDouble, and neither can be told about a locale, so I pin their DecimalFormat to DecimalFormatSymbols for Locale.US. That way the text is always plain dot-decimal. I also need the DecimalFormatSymbols and Locale imports. Any other DecimalFormat in the file whose output is parsed still needs a check. Ones that only display text may reasonably stay on the default locale.

Tests should set Locale.setDefault to a comma locale such as Locale.GERMANY and call each helper. formatTwoDecimals should round-trip without throwing. The four-decimal path should still give "1.5" for 1.50001, and the eight-decimal one should keep its "0.000000" result for null or zero. The tests should restore the default locale afterwards and repeat the same cases under Locale.US to show nothing regresses.